The device item controllers decide whether a tap or long-press during a firmware upgrade can open the upgrade screen by comparing the network state against a bare 0. Readers have to guess that 0 means "no network". Make each check state its intent plainly, across every item controller, with no change in behaviour.

In this controller, both the click path and the long-press path check `ConnectUtil.getNetWorkState(mContext) != 0` before calling `upgrade(mModel.getUpdating(), null)`. Otherwise they report `R.string.network_none` through `onFailureMsg`. The same literal comparison appears in the gateway, plug, bulb, smart alarm and switch controllers. That fits the "no network" message, but the magic 0 hides the meaning and couples every caller to an encoding inside `ConnectUtil`. I'll compare against a named `ConnectUtil.NETWORK_NONE` instead. Renaming a local variable or adding a helper in `BaseItemController` would also work, but both are wider than needed. A named value next to `getNetWorkState` keeps the meaning where the encoding lives.

The constant must equal whatever `getNetWorkState` returns with no connection, which is probably 0. I still need to confirm that in `ConnectUtil` so the `!=` logic stays exactly as it is. I'll update every controller together so none is left on the literal. A test should pin down that the no-network return value equals `NETWORK_NONE`, and that a controller with updating == 1 shows the network-none failure rather than calling upgrade when offline.